VerifyDevice runs an external command and reads its output. The reader is closed only when reading succeeds, and the child process is never destroyed. If reading fails, the stream stays open, and each call can leave a process or its handles behind. Both should always be released.

Right now the code starts a process through ProcessBuilder and wraps its input stream in a BufferedReader using utf-8. It joins every line into a StringBuilder and then calls responseReader.close() before lowercasing the result. That close is plain sequential code, so if readLine throws an IOException, it never runs. The outer catch only prints the stack trace. The Process object is never destroyed on any path, so a command that is still running, or its pipes, can outlive the call.

I'll move the read into a try block and put the cleanup in a finally. The reader is declared null up front and closed only if it was created. Then process.destroy() goes in a nested finally, so it still runs if close itself throws. I'm keeping the existing catch of IOException, and the result stays the same. A test should run a short command and check that the lowercased output is unchanged. It should also check that the process is destroyed when reading fails partway.